In the fee list, rows show the wrong state after scrolling. When a banner row has been bound for a fee that hides its fee and currency views, or that applies a custom style to the "see doctor" button, and that view holder is later reused for an ordinary fee, the fee or currency stays hidden, the currency text stays changed, or the button keeps the other background. Compact rows have the same problem with their VAT, "only" and currency labels. Every row should look right for its own fee, however often its views are recycled, because users are reading prices and acting on them.

The adapter binds two kinds of holder, a banner one and a compact one. In the banner branch for one kind of fee the code hides `fee` and `currencyLabel` with `View.GONE`, and probably rewrites the `currency` text as well. The normal branch only sets the fee text. It never makes those views visible again and never puts the currency text back. The cashback branch gives `seeDoctorButton` its own look. The else branch takes whatever `getBackground()` returns, tints it green with `FormatUtils.setDrawableColorFilter` and sets the text white. If the holder last showed the cashback style, the green tint lands on the wrong drawable. The compact branch that shows `feesForUserWithVat` has the same gap: `vat`, `only`, `onlyDisable`, `currencyType` and `currencyTypeDisable` are probably hidden in the other branch and are never shown again here.

The cause is the usual RecyclerView rule. Every branch of a bind has to set every property that any other branch changes. My fix is for each normal branch to reset the state it relies on. For visibility that is simple: set `View.VISIBLE`. The currency text and the button background are harder, because the right value comes from the layout, and I don't want to copy a string or drawable resource into code. So the banner holder reads `currency.getText()` and `seeDoctorButton.getBackground()` once in its constructor, before any bind, and keeps them in private final fields. The bind code then restores them. I could repeat the layout's resource ids instead, but that would drift if someone edits the XML.

One catch: the stored background is the same drawable instance every time, so the green color filter is applied to it again and again. That does no harm, because the filter is the same each time. I should check whether the cashback branch mutates or tints that shared drawable. If it does, restoring it would bring that change back with it. The text color is already set on every bind.

A test should bind a banner holder with the hiding or cashback case, then bind it again with an ordinary fee. It should check that `fee` and `currencyLabel` are visible, the currency text matches the layout default, and the button uses its original background. The same check applies to a compact holder and its five labels.